Two problems in the project mediator. When a caller asks for sorted results and incremental ETL filtering is also active, the generated project query comes out malformed, because the sort clause does not end up last. Separately, after projects are updated in a batch, the "sync actual this period" job is queued for at most the one project the row set happens to be positioned on, not for every project whose actuals flag is "Y". Both should work correctly for sorted, incremental and multi-project requests.

In the query-building method, sFilter gets its base conditions and then " order by " plus sOrderBy is appended right away. The incremental filter from getEtlIncrementalFilter is handled only after that, in a block that probably appends further conditions to sFilter for aIntgFieldName. Any condition added there would land after the ORDER BY and break the SQL. The fix is to build the whole WHERE clause first, including the incremental part, and append the order by only at the very end. The empty-string and null checks on sOrderBy stay as they are.

In the update path, after updateWithRootWbsId, the code checks isActualSyncDisabled, hasColumn for field 96, and then reads field 96 and field 0 from rowSet at whatever row the cursor is on. With several projects in one row set, only that row is considered, and if the cursor sits past the end the read may not even be valid. I keep the disabled check and the column check outside as a single guard. Inside it, I call rowSet.beforeFirst, walk every row with next, and create one ProjectJobMediator job per project whose flag equals "Y", using that row's object id.

The loop leaves the cursor after the last row. The code after it, starting with the codeRowSet branch, may assume a particular cursor position, and that still needs a look. Tests should pin down two things. First, a sorted request with an incremental filter should produce SQL with ORDER BY last. Second, a multi-row update should queue one sync job for each "Y" row and none for rows flagged otherwise.